The auth screen tests and the sign-in flow tests each keep their own private copies of the same helpers. These helpers wait for the app to settle, find the sign-in screen on top, and type into or click views. The copies have already drifted: one settle takes an activity it never uses. I want one shared set that both test classes use, so fixes apply everywhere.

AuthScreensTest and SignInFlowTest both declare private settle, outer, authScreen, type and click. Their bodies are identical apart from formatting. The one real difference is that SignInFlowTest's settle takes an Activity parameter. It only calls AppRunner.idle and idles the main looper, so the parameter does nothing. I'm moving all five into a file-level set of internal functions in the test package, next to the tests. A shared base class is the other option, but both classes already extend BackendTest, and top-level internal functions avoid touching that hierarchy. The extension functions type and click on Fragment work fine at top level.

The shared settle drops the activity parameter. So every settle(activity) and settle(activity, 3000) call in SignInFlowTest becomes settle() or settle(3000). In AuthScreensTest I delete the private copies, but the class-specific text and session helpers stay, and SignInFlowTest keeps error and session. The imports these classes used only for the helpers, such as Looper, Duration and NavHostFragment, are probably unused afterwards and need a look. No new test is needed. The existing tests should still pass and still reach LoginFragment, RegisterFragment and MainFragment exactly as before.